The Gson helper class imports many Gson and java.util types that it never uses, such as FieldNamingPolicy, Excluder, InstanceCreator, HashMap and Collections. The unused imports add clutter and compiler/IDE warnings. Tidy the imports so that only referenced types remain, with no change in behaviour.

The class builds Gson instances with GsonBuilder and uses the project's skip-field serialization and deserialization strategies plus MyTypeAdapterFactory. It also relies on JsonElement, Primitives, TypeToken, Type and List. The other imports look like leftovers from an earlier approach that probably configured a Gson more directly, by hand-assembling an Excluder, factories, instance creators and naming or long policies. FieldNamingPolicy, FieldNamingStrategy, InstanceCreator, LongSerializationPolicy, TypeAdapterFactory, Excluder, ArrayList, Collections, HashMap and Map all seem to have no remaining references.

Before I drop each one, I should search the class body to confirm it has no use, including in fully qualified or generic positions. I must keep anything still referenced, such as List and Primitives. This touches imports only, so runtime behaviour cannot change and no new test is needed. The file just has to compile, and the existing serialization tests should still pass.